The view-binding classes, for example CommViewFeatureGenderBinding, put an explicit cast on every result of ViewFinder.findChildViewById, such as (TextView) or (RadioGroup). That is noise repeated across many bindings. The lookups should read cleanly and assign straight to the typed local. The null checks and the missingId behaviour must stay exactly as they are.

In CommViewFeatureGenderBinding's bind logic, each child view comes from ViewFinder.findChildViewById(id, rootView). The result is cast to its concrete type: TextView for feature_title_tv, RadioGroup for gender_rg, RadioButton for gender_boy_rb and gender_girl_rb. Each lookup is then null-checked, and a null breaks out of the missingId block. The casts look redundant, which suggests findChildViewById is, or is being made, generic over its return type so the compiler can infer T from the assignment. I still need to confirm that signature, probably something like <T extends View> T, in ViewFinder itself. If it isn't generic yet, it has to change together with these bindings.

I'm dropping the casts here and in the other bindings: TemplateBoolean2, PaperBg, TemplateValue, Square and Video. That keeps them all consistent. I'm not wrapping each call in a typed helper. A wrong-type view still fails with a ClassCastException at the assignment, so behaviour doesn't change. Null handling and the id bookkeeping stay identical. The bindings need to compile, and a test should check that a missing id still reaches the missingId path.